The album spinner adapter checks whether a recycled view has no id by comparing `convertView.getId()` against the raw literal -1. The photo pager adapter returns a bare -2 from `getItemPosition`. Readers have to know the framework's values to follow either. The intent should be clear from the code, with no change in behaviour.

In `AlbumSpinnerAdapter`, both view-building paths inflate `company_photo_album_spinner_item` fresh when `convertView` is null or its id equals -1. Otherwise they reuse it. The comment says views without an id are inflated again, and -1 is what Android uses for "no id". I'll compare against `View.NO_ID` in both spots, since the two branches share the same condition and should stay in sync. The value is the same, so no inflation or reuse decision changes. The early branch that returns a hidden `TextView` stays untouched.

In `PhotoPagerAdapter`, `getItemPosition` returns -2 so pages are always rebuilt on data change. That is `PagerAdapter.POSITION_NONE`, so using the constant keeps the rebuild behaviour and matches its comment. No new test is needed beyond the existing ones. A quick check that reused spinner rows and pager refreshes still behave the same is enough.